When a class has no roster (no teacher record can be found for it), teacher flows crash. A teacher entering a class already bound by another teacher, or forcing their way in, hits a null user. The wanted outcome is that entering is answered as unbound and a forced entry still goes through. The kicked-out teacher and the students are still notified, just without a name.

In MessageRedisOperateImpl, getUserByIdAndClass(teacherId, classId) can return null when the class has no roster entry for that teacher. The enter path already guards its debug log with a null check. But the code then calls user.getRealName() unconditionally in several places: when building the "already bound by another teacher" reply (putting userName into message infos), when calling noticeStudent, and when calling noticeBeKickedOut for the displaced teacher. Any of these throws a NullPointerException, so the second teacher never gets the status-0 reply and the force-enter never notifies anyone.

I'd rather not fail the whole operation or invent a placeholder name. Instead I'll pass null for the name when the user is absent and let the rest of each flow run unchanged, including status 0, the notices and freshStudentClass. It still needs a look whether noticeStudent and noticeBeKickedOut, and whatever serializes infos, tolerate a null name.

A test should take a class with no roster, such as "c11". Teacher "t11" enters and gets status 1. A second teacher, "u11", enters and gets status 0. When "u11" forces entry, both the forceEnterClass reply and t11's forceOutClass arrive.